Across the app, the code that formats and labels measurement values picks the unit category with bare integer literals. Weight uses 0 and blood pressure uses 3, in calls to UnitConverter such as getUnitLabel, formatOneDecimal, formatTwoDecimals and getUnitType. A reader can't tell which category a call means without looking up the converter, and a typo would quietly show the wrong unit. I want these call sites to name the category they mean, with no change to what the screens display.

In the body composition top view, the current weight and its unit label are built with UnitConverter calls that pass the literal 0. So is the previous entry's weight, which is formatted to one decimal to compute the shown difference. The goal weight read from UserInfoPrefs uses the same literal. The other places follow the same pattern: the home data factory, the history adapter, the scale home box, the body composition box and the BPM user box. The BPM box uses 3 for pressure. The numbers carry meaning only through the converter's internals, and some nearby comments even say "unit index 0" to explain them.

Rather than add wrapper methods per category or switch to an enum, which would change every UnitConverter signature, I'll refer to named int constants in the existing cn.pritenix.common.consts.UnitsType class. I'll use UNIT_CATEGORY_WEIGHT and UNIT_CATEGORY_PRESSURE. The signatures stay as they are and each call site just gets more readable. The constants must equal 0 and 3 exactly, or the formatting would silently change. I still need to check how they are defined in UnitsType. Each touched file needs the import. A few comments still mention "unit 0" and may deserve updating. I should also check that the files not covered here are converted consistently, and that no other literal categories are left behind. One example is the 0 passed to the UnitsValuesBox constructor, which may or may not be the same category and needs a look before I touch it.

Since behavior should be identical, a test should check that the constants hold the old values. It should also check that formatting a sample weight and pressure gives the same strings and labels as the literal calls did. That includes the one-decimal difference between the current and previous weight in this view.